When a home card group has no value, its view type overflows to a large negative number, so that group sorts first instead of last. Missing-value groups should get the largest possible type so they sort after all valued groups. Valued groups keep their current type, group value plus 1000.

In HomeCardItem's constructor, itemType is built by taking homeCardGroupData.group.getValue(), replacing null with Integer.MAX_VALUE, and then adding 1000. For a group value of 3 that gives 1003, which is intended. For null, the addition overflows int and wraps to -2147482649. The comment even records this. A group with no value therefore gets the smallest type instead of the largest, and anything that orders by itemType puts it first. I expect that is probably how the type is used.

The fix is to apply the 1000 offset only to real values and assign Integer.MAX_VALUE directly when the value is null. I could widen to long or clamp after adding, but itemType is an int and MAX_VALUE already says "last", so skipping the offset is simplest. Very large real values above MAX_VALUE minus 1000 would still overflow. The comment needs updating to match. A test should pin three cases: value 3 gives 1003, null gives Integer.MAX_VALUE, and the null group sorts after the valued groups.